The database class now exposes its DAO accessors under different names, and several accessors were merged or moved. This class still calls the old accessors in nearly every response handler and in the visit-event upload, so it no longer builds. Other screens, such as the lead-creation activities, are being moved over at the same time. Each handler should keep storing the same records as before: region sales children, visit events, media items, sectors, products, users, choices, notifications, reminders and the rest. The only change is that they must reach the database through the accessors it offers now.

This class uses one pattern throughout. A handler parses a response with Gson or by walking a JSONArray. It then calls App.getInstance().getDatabase() or App.get().getDatabase(), picks a named DAO and calls insertAll, insert, update or exists on it. The fetchmeterialNew branch, the visit-event sync branch and the upload routine work the same way: the upload casts visitEventDao().getAll() to an ArrayList. Every one of those DAO accessor names is the old one. The database no longer offers them, so none of these call sites compile.

The fix is to point each call site at the accessor that now owns the matching entity. Most of them are plain renames that keep insertAll: SectorApplication, CategoryRecord, OemProfile, SalesRecord, OrgUnit data, LeadFollowUp data, Category data, Document data, Reminder data, ActionAreaRecord and SectorProduct. A few also change the method name. The region sales children go through an insertContacts call. The visit-event id swap becomes markSynced on the site-data DAO. Leads go through insertAllRecords. BrandProduct goes through insertItems. The summary handler uses existsById, updateOption and insertOption. Several of the new names are unclear and do not obviously describe their entities, for example contactDao2, recordDao2, remainderDao and getOpportunityTypeRepository. I go by which accessor takes which entity type, not by what the names suggest. Before I switch each call, I need to confirm that the target method accepts that list or object type.

I am not adding a compatibility layer that keeps the old accessor names as forwarding methods. The activities are already calling the new accessors directly, for example districtDao, masterDataDao and optionDao. Two sets of names for the same DAO would split the codebase further. Updating the callers is also what the rest of the change does.

Everything around these calls stays the same. The dummy_id branch still chooses between the dummy id and event_id as the old key. The exists checks still pass the same argument as before, getSyncStatus for summary, user profile and choice, and getImageUrl for notifications. The lead list is still marked "1" before insertion. The size checks before insertAll stay in place. The mix of App.getInstance() and App.get() is also unchanged. The upload cast needs attention: siteDataDao().getAll() must still return an ArrayList at runtime, or the cast throws ClassCastException. I need to check its declared return type. The same check applies to the visit-event insertAll in the fetch handler, which must take the same VisitEvent list.

Beyond this class, every other caller of the retired accessors has to move as well. That includes the LeadCreationMandatory variants and LeadCreationMandatoryUSA, which are already being updated. Any other place that still calls a removed name will fail to compile, so a full build is the first check. It is also worth searching the project for each old accessor name so that none are left.

For tests, a build that succeeds proves the names resolve, but not that the data ends up in the right table. I would use an in-memory database and feed each handler a small canned response. The test should then assert that the rows appear through the same accessor the screens read from. For example, choices written by the choice handler should come back from districtDao().getAll(). Users should come back from masterDataDao().getAll(). Summaries should come back from optionDao().findByName for a known lob. A sync test should check that markSynced replaces a dummy id with the server id. Another test should confirm that the upload path's getAll still casts to ArrayList without throwing.